The message object property collection is built on an internal keyed-collection base, unlike the other collections here, which build on the common system Collection. It should build on that common base and keep its keyed behaviour. Callers must still be able to look a property up by its tag with get_Item and containsKey, and items must keep their insertion order.

Today MessageObjectPropertiesCollection extends the internal KeyedCollection<Long, MessageObjectProperty>. Besides tryGetValue, its keyed logic is getKeyForItem, which throws ArgumentNullException for a null value and otherwise returns getPropertyTag(). Once I move the class onto com.aspose.email.system.collections.objectmodel.Collection, the base no longer supplies get_Item by key or containsKey, and getKeyForItem no longer overrides anything, so its @Override has to go. I keep getKeyForItem as the single place that defines the key and write both lookups as a linear scan over the items. I could instead keep a side map from tag to item, but then every insert, set and remove would have to keep it in sync. A property set is small, so the scan is simpler and cannot drift out of date.

The scan has to skip null items, because getKeyForItem throws on null. I compare the tags with longValue() so that no boxed identity comparison slips in. A missing tag makes get_Item throw KeyNotFoundException, matching the usual keyed-lookup contract. The plain Collection base probably does not reject duplicate tags on add, so a lookup returns the first match; I still need to check whether any caller relied on duplicates being refused. tryGetValue also needs a look to confirm it still works without the old base. Tests should cover a hit, a miss that throws, containsKey for both cases, a collection that contains a null entry, and iteration order.